A chartered city Builder that is loaded with cobblestone and climbing out of a quarry pit gets pulled back and flagged as "physically returning". This happens while it is mid-jump up the stair it cut. It should finish the climb and keep the job running, not be treated as off its footing.

Right now the footing check in ForemanDirector returns false whenever the Foreman is not grounded (`m_20096_()`). It also returns false when it stands off the footing and `SettlementProgressionPolicy.canContinuePinnedFootingApproach` rejects it. A Builder jumping up a step is briefly airborne at the footing's height, so the check fails and the return-to-footing path probably kicks in, dragging it back down. I want to allow the airborne case only when `current` and `footing` share a Y, per `m_123342_()`. A fall or a jump at some other height should still fail, and the 2.25 horizontal threshold and the approach rule stay as they are.

I'll update the comment to mention the mid-jump case. The test should put a loaded Builder in a two-deep pit and tick it for a while. It should assert that lastError never starts with "Builder is physically returning", that the Builder ends at Y -60, and that the job is still RUNNING.